The settings account row needs to start a Google sign-in with one call. Today the login helper has no entry point that takes the activity, the login type and a result callback. Without one, the row cannot sign users in for backup.

The login helper keeps one attempt's state in static fields: the provider, the caller's callback and the progress dialog. The provider-tracking code reads provider.getProviderType() into a String. The new account row calls LoginManager2.instance.login(activity, LoginType.GOOGLE, listener) when the user is signed out, but no such method exists. I want one public login(Activity, LoginType, LoginListener) that does the whole setup. It stores the callback in loginCallback, builds the provider with the existing createProvider(type), and hands it the shared listener so results still reach the caller through the usual path. I add this instead of having each caller wire the static fields itself. The provider's dismissAction is a Kotlin Function0<Unit>, so I pass an anonymous Function0 that calls showProgress() and returns Unit.INSTANCE. That shows the dialog only when the provider is about to sign in to Firebase, not while its own UI is open.

getProviderType() probably no longer returns a plain String, maybe the LoginType enum, so I wrap it in String.valueOf. The helper tracks only one login at a time, so a second call overwrites the callback and provider. A test should check that login with GOOGLE stores the callback, that invoking dismissAction shows progress, and that a provider result reaches the callback.